Content descriptions in this class, and in other semantics callbacks across the app, are set through an opaque helper, `Q1.D_2.d`, whose name says nothing. The wanted outcome is that each spot plainly assigns the Compose `contentDescription` semantics property, so readers can see what gets announced. The value and the fallback behaviour must not change.

Today `DescriptionSemantics` switches on `kind`. Kind 0 passes `contentDescription` to `Q1.D_2.d`, or `defaultDescription` when it is empty, or "" when both are missing. Kind 1 calls `g` with 0, then `i` with `contentDescription`, then `d` with `defaultDescription`. Any other kind passes the joined string "$contentDescription, $defaultDescription". Every call site I can find uses `d(scope, string)` to mean "set contentDescription". Replacing it with a direct assignment through the `androidx.compose.ui.semantics.contentDescription` extension on the receiver states that intent openly. I only touch `d` and leave `g` and `i` alone, because their meaning is still unclear.

In kind 1, `defaultDescription` looks nullable (kind 0 falls back from it with `?:`). The property setter probably takes a non-null `String`, so I need to check that this still compiles. It may need the same empty-string fallback, but adding one would change behaviour. Each assignment goes inside `run { }` so each call stays a single expression, as it was. The import goes in each file that makes the swap. A test should check that each kind produces the same description as before, including the kind 0 fallbacks and the kind 1 order of `i` before the description.